The sale data held in the session has been reorganised, and the NETS payment screen still reads the old fields for the amount due and the pickup (mark) number. The other pay screens already read the new ones. The NETS screen should use the same fields. Then the amount it shows, the amount it sends to the card terminal on first try and on retry, and the amount written on the saved ticket all match what the rest of the checkout charges. Its default pickup number should also come from the same place the QR pay screen uses.

Today the NETS screen takes `RamState.sessionData.saleData.amount` in seven places. It builds the text for `tv_amount` from it, sets it on the `SdkTicketPayment` with pay method "NETS" and code 58, passes it as the total to the `CheckoutTicket` constructor next to `externalOrderId`, and converts it with `String.valueOf` in each of the four `sendPaymentRequest` branches of `retryPaymentRequest`. It also starts `showMarkNo` from `saleData.markNo` before the branch on `AppSettings.syncUserEnabled` and `receiptQrEnabled`.

The other pay screens now read the payable total from `saleData.totalDiscount`. `HysNewPayQrcodeActivity` uses it to build its `TicketUtil` and for its zero-amount coupon check, and `PopHysPayQrcodeActivity` uses it where it used to read `payAmount`. `HysNewPayQrcodeActivity` also seeds `showMarkNo` from `saleData.salesMode`. The field names are unclear: "totalDiscount" is plainly used as the amount to charge, and "salesMode" as the initial pickup number. Still, these are the fields the rest of checkout now reads, so this screen has to read them too. If it does not, it either fails to build against the new sale data or charges a value that no longer tracks the basket.

I am not adding a local variable or helper to hold the amount. Instead I am replacing each read directly, because that matches how the sibling screens were updated and keeps the change easy to compare with them. The display, the payment line, the ticket total and every retry branch must all switch together. If any one of them still read the old field, the customer could see one figure while the terminal is asked for another, or the ticket total could differ from its single payment. `totalDiscount` is compared with `BigDecimal.ZERO` elsewhere, so it is probably the same `BigDecimal` type as before. If so, `NumberUtils.formatDefault`, `setAmount` and `String.valueOf` keep working, and the string sent to the terminal keeps the same form.

For the mark number, only the starting value changes. The existing branches on `syncUserEnabled` and `receiptQrEnabled` can still replace it, so I leave them alone. One case needs care: when no number is generated, the ticket keeps whatever `salesMode` holds. I need to check that this is really the pickup number and not a mode code. The products copy loop still reads `saleData.products`, while the QR screen now reads `productList`. That loop and the other activities need a look against the reorganised model.

A test should set a known total in the session's sale data and check four things: the screen shows it with the currency symbol, the NETS payment carries it, the `CheckoutTicket` total equals it, and each of the four retry types sends the same value. A second test should cover the ticket's mark number in three cases: when sync-user is on, when sync-user and receipt QR are both off, and when a number is generated.